In the async interface builder, the list that collects the workspace paths of the generated Async, ImplAsync and Callback interfaces is called `derivedParents`. It is then recorded as derived from the component file. The name is wrong: these entries are the derived children of the component file, not its parents. Anyone reading the builder or its `addDerived` call can get the direction of the relationship backwards. I want the name to say what the list holds, to match the naming now used in the other builders, and to leave behaviour exactly as it is.

Right now the builder sets up a raw `ArrayList` named `derivedParents` before it walks the generator adapters. It runs three loops: one over the async interface adapters, one over the impl async adapters, and one over the callback adapters. After each generation it resolves the compilation unit's resource, and if that resource is not null it adds the resource's full path string to the list. It also sets `triggerBuild`. At the end the list goes to `super.addDerived(componentFile, ...)`, so each path is recorded as derived from the component file. The name says the opposite. The component file is the parent, and every entry is a file generated from it. That inversion is the whole problem here. There is no functional defect.

I am renaming the local to `derivedFiles`, which is also the name the annotation builder now uses for its own derived list. Then both builders read the same way where they call `addDerived`. I considered `derivedChildren`, or a `List` of `IResource` instead of path strings. Changing the element type would alter what `addDerived` receives, and it would reach into the base builder, which still needs a look before I touch anything there. A plain rename is the smallest step that fixes the confusion. The variable is local to this method, so nothing outside it can refer to it. The four uses inside the method are the three `add` calls and the final `addDerived` argument, and all four must change together.

The edge cases stay as they are, and I mean to keep them. Only adapters whose compilation unit has a resource contribute a path. If no adapter has one, the list is empty and `addDerived` still runs with it, as the existing comment notes. The progress-monitor divisor still leaves out the impl async list. The callback loop's log line still calls `getResource()` directly whenever the compilation unit is non-null. I am not touching any of that in this change. I am also keeping the existing comments, which describe the list's contents rather than its name.

Nothing observable changes, so there is no new behaviour for a test to check. Any existing test of the builder should pass unchanged. It would be worth pinning down that after a build, the generated Async, ImplAsync and Callback paths are registered as derived from the component file, and that a unit without a resource adds nothing. Such a test would protect the rename and any later cleanup.